The outlined text field's cutout drawable and its state are built on an in-house shape library (ShapeDrawableBase, ShapeDrawableState, ShapeAppearance). They should instead sit on Material Components' shape drawable, so the notch is cut from the outline stroke through the library's own drawing path. This removes our parallel shape code.

Right now CutoutShapeState extends ShapeDrawableState, takes a ShapeAppearance, and adds a cutoutBounds RectF. CutoutDrawable extends ShapeDrawableBase and overrides drawShape. When cutoutBounds is empty it draws the whole shape. Otherwise it saves the canvas, clips the cutout rect with Region.Op.DIFFERENCE, draws, and restores. I'm moving both classes onto MaterialShapeDrawable. The state will extend MaterialShapeDrawableState, whose constructor takes a ShapeAppearanceModel plus an elevation overlay provider. I pass null for the provider, since the cutout has no elevation overlay. On the drawable side, the hook becomes drawStrokeShape, because MaterialShapeDrawable separates fill from stroke. Only the stroke should be notched.

The empty-bounds shortcut and the clip/restore logic stay as they are. Callers that build these states or drawables with a ShapeAppearance will probably need updating to pass a ShapeAppearanceModel, and I still need to find them. I also need to check that the cutoutState field still gets assigned. A test should confirm three things. With empty bounds the full stroke is drawn. With non-empty bounds the stroke is missing inside the rect. The fill is not clipped.